The NFS-e distribution status enum does not work yet. It knows only "no document found", stores it as a numeric code, its lookup always returns nothing, and its "is final" check always answers false. The national API reports the processing status as text: documents found, no document found, or rejection. The enum should mirror those values so callers can turn an answer into a status and tell whether the request was actually processed.

Right now EnumConstDistribuicaoNFSeStatus has a single constant, NENHUM_DOCUMENTO_LOCALIZADO, with a short value of 0. getByCodigo takes an Object and returns null, and isStatusFinal takes an Object and returns false. Both have placeholder bodies, so every caller gets "unknown, not final" no matter what the service says. The national API's StatusProcessamento is a string, so I am keying the enum on the exact API strings instead of inventing numbers. That gives three constants, DOCUMENTOS_LOCALIZADOS, NENHUM_DOCUMENTO_LOCALIZADO and REJEICAO, with a String value. This also matches what I am doing in the NF-e distribution enum, which is moving to string cStat codes.

getByCodigo now returns the enum constant rather than a String and takes a String. Callers have to be checked for both signature changes. One place to look is the ADN web client, which still sets statusProcessamento as shorts, so it probably needs a look for how it maps onto this enum. The lookup returns null for a null or unmatched value and does an exact match with no trimming. isStatusFinal trims first and treats only the two "processed" outcomes as final. REJEICAO, null and unknown strings are all non-final. Tests should cover each constant, null and unknown input to both methods, a padded value such as " REJEICAO " to confirm the trimming in isStatusFinal, and the fact that getByCodigo does not trim.